The response model classes, such as AffidavitStateResponse and its StateItem, mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about their purpose. Readers cannot tell how fields map to JSON keys. The mapping should be stated in a readable, recognisable way, with the same key names as today.

Each field in AffidavitStateResponse carries two annotations from the ga package. c_2 takes the JSON key string ("success", "statelist", "statecode", "statename"), and a_2 has no arguments. From that pattern they probably play the roles of Gson's SerializedName and Expose, but their names do not say so. I also still need to check that the Gson instance building these responses actually honours them. I will switch to com.google.gson.annotations.SerializedName and Expose and leave the key strings exactly as they are. I will not rename the Java fields to match the keys, because stateCode is public and callers may touch it directly.

The same rewrite has to go through every model that uses the ga annotations, including the app.voter responses and the other model and request-entity classes. Keys must keep their exact case, for example "Disabled" and "Value". The nullable Boolean success and the null statelist stay unchanged. A test should deserialize sample JSON into AffidavitStateResponse and check that success, statelist, stateCode and stateName are filled. It should also confirm those fields survive a Gson built with excludeFieldsWithoutExposeAnnotation.